Paging in the invitation list, and in the other paged list screens, goes wrong after a failed or empty load-more. The page counter moves forward even when no request can be sent, or when the server says there is no more data. A later scroll then skips a page. After a failed or empty load-more, the next load-more should ask for the right page.

Right now onLoadMoreData increments pageIndex and then calls postWithLoading with buildRequestParams(), which reads pageIndex. The counter is committed before we know the request went anywhere. When the "no more data" branch runs with friends already populated, it only shows the toast and leaves pageIndex one past the last real page. So if more rows exist later, the next pull asks for a page beyond them. With no network the request is never sent, yet the index still advances.

I'll guard the increment and the post together behind checkNetwork(), so nothing moves unless we actually send the request. In the "no more data" branch with a non-empty list, I'll decrement pageIndex. I'm not moving the increment into the success path, because buildRequestParams depends on pageIndex being advanced first. The same pattern needs applying to every sibling paged activity, including the ones using pageNo or pageNum. A test should check that pageIndex is unchanged after an offline load-more, and after a "no more data" response.